In the position list adapter, tapping a row always sends message 100008 to the handler. That is right for the outer-market page, but the gold and self-hedge pages expect 100000, so tapping a position there doesn't reach their selection handling. Rows should send the message that the current page expects.

Right now the row click listener sets checkedIndex to the position, calls notifyDataSetChanged, and sends 100008 with the position through BaseTradeAdapter.sendMsg no matter which page is hosting the list. The comment notes that the outer-market page takes only the row's choice through 100008, which also collapses the list. The gold and self-hedge pages, however, listen for 100000. They probably also use this adapter, so their taps arrive as a code they don't act on. The adapter already computes wp from PbGlobalData.isWPLogin() and uses it to hide the 可用 cell, so the cleanest fix is to reuse that same flag inside the click lambda. The lambda can capture it because it is effectively final. That lets me send 100008 when wp is true and 100000 otherwise.

The other option is to have each host pass its message code into the adapter. That would mean changing the constructor and every caller, while the login flag already tells the pages apart. I'll extend the comment so it records both codes. A test should check that a click sends 100008 under a WP login and 100000 otherwise, with the position as the argument. It should also confirm that the checked index still updates in both cases. I still need to confirm that the gold and self-hedge hosts really do handle 100000 in their handlers.